A theme whose front, back or page layout list is missing does not survive a save and reload as "no list". Today the shared converters receive the null on both the write path and the read path, so what comes back depends on what those converters do with null. A NULL column should read back as no list and a missing list should be stored as NULL, so callers can tell "no layouts" apart from anything else.

In ThemeQueryCallable, each of frontLayouts, backLayouts and pageLayouts is built by calling parseIntList on a value that is either the column string or null when the column is NULL. The converter is always called, so a NULL column gives whatever parseIntList returns for null. If the converter treats null as an empty list or fails on it, the row no longer reads as "no list". On the write side, GazetteThemeDaoImpl likewise passes a possibly null list straight to serializeIntList and binds NULL only if the converter happens to return null. I want the null check to happen before the converter on both sides. On read, that means testing cursor.isNull first and returning null without touching parseIntList. On write, it means a safe call on the entity list, so serializeIntList only ever sees a real list. That follows the isNull-first pattern the file already uses for code and the cover Image fields. It also keeps the converters focused on non-null values, rather than making them carry the null meaning. The converters' signatures probably can be tightened to non-null, but that still needs a look at their other callers.

Tests should insert a theme with each layout list null and check that it reads back as null and not empty. They should also cover an empty list against a null list, since the empty list must still go through the converter and come back empty. A populated list should round-trip unchanged.